The app's networking calls are scattered across several names for the same thing. Some code uses ApiClient, RequestHelper or PeopleApi in one package, and other code uses HttpHelper with differently named request methods in another. Screens such as the friend home page should go through one consistent HTTP entry point and user API, so callers read alike and the code is easier to maintain.

The friend home screen currently follows or unfollows through ApiClient.request("attentionUser.asp", 1, this, params). It loads the profile through PeopleApi.getFriendUserInfo(targetId, UserInfoBean.class, this), after calling MyApplication.getPeopleApi(). Other screens reach the same kind of post request through ApiClient.request, RequestHelper.request, HttpHelper.request or HttpHelper.post. The cause is that the same call lives under several names and packages. I want every post to go through HttpHelper in com.selrirex.net. Plain posts use sendPostWithParams. Posts that parse into a bean use sendPostForObject with the class argument, for example getLabDetails and getOrderDetails. The user-info lookup here moves to UserApi.getUserInfo with the same arguments.

Request codes and parameters must stay exactly as they are. The follow call keeps code 1 and attentionUserId, so the attentionState handling in the callback still matches. I am leaving the MyApplication.getPeopleApi() call alone, but it probably needs a look to confirm it still prepares the right base for UserApi. The imports in this file switch to HttpHelper and UserApi.

A test should pin down that each request still hits the same endpoint with the same code and parameters. It should also check that the follow toggle and the profile load still deliver their results to this activity's callback.